When a sound file is loaded for playback, the audio input stream opened to read it is never closed, so each load leaves a file handle open. Repeated loads during a show can pile up handles and hold files locked. The stream should be released once the clip has been loaded.

In MediaLoader, the sound path resolves the path to a File, handling the "file:" URI form. It then gets a Clip from AudioSystem and passes AudioSystem.getAudioInputStream(file) straight into clip.open. That stream is never referenced again and never closed. Clip.open reads the audio data into the clip's own buffer, so the stream is not needed once open returns. Leaving it open only holds the underlying file descriptor until garbage collection, if it is ever freed.

I'll bind the stream in a try-with-resources around clip.open, so it closes whether open succeeds or throws. Any exception still reaches the existing catch, which logs "Cannot play" through DebugLog, and player is still set to the clip only on success. That needs an import for AudioInputStream. A test should check that a clip loaded this way still plays, and that after many loads the file is not held open. On platforms that lock open files, deleting or replacing the file right after loading would probably be a practical check.